The picture clock screen relies on calls with unclear names, `clockAdapter.h()` and `d.h.e.a.a(...)`, instead of the standard RecyclerView and AndroidX APIs. That makes the code hard to read and keeps it from building cleanly against the libraries the project uses. The grid should refresh whenever picture tiles are added. The phone-state permission check should read clearly and behave the same as on the other screens.

Right now the activity fills `pictureItems` with the bundled pictures, then calls `addCustomPictures`. That method appends one tile per saved file and always ends with a final `picture5` tile, in both the branch that finds the folder and the one that doesn't. After each addition it calls `clockAdapter.h()`, whose purpose is unclear from its name. The permission helper `hasPhoneStatePermission` goes through `d.h.e.a.a(...)`, which is equally opaque. From context, the first is meant to tell the adapter its data changed and the second is meant to check a granted permission. So I'm replacing them with `notifyDataSetChanged()` and `ContextCompat.checkSelfPermission`, and importing `ContextCompat`. The picture-set screen is moving to the same call for its permission check, so the two screens stay consistent.

I'm leaving the notify call inside the per-file loop as it is rather than hoisting it. Calling it once per file is wasteful but harmless, and the intent here is only a like-for-like swap without reshaping the item order. Both branches must still end with the final tile, including when there are no saved files.

A Robolectric test should pin down the visible behaviour. It should grant the phone-state permission and allow overlays. Tapping a bundled tile should open the picture-set screen with the matching `pictureNumber` and `from_where` 0, and the own-photo button should send `from_where` 1. With a saved file in the pictures folder, the grid count should include it. Its tile should carry `from_where` 2, and the last tile should open `MorePictures`.